The problem report screen no longer builds against the current app code. It references a view binding, a gateway class and a presenter preference property that are no longer what the rest of the app uses. Its error and loading callbacks also don't match the listener methods the presenter calls. Users need the screen to compile, to show errors and the loading overlay when the presenter asks for them, and to send problem reports with the stored session preferences.

Today the activity imports ActivityIntroductionBinding and services.Gateway. It declares showError and setLoading as plain methods and assigns the context to presenter.preferenceHelper. The presenter now reads appPreferenceHelper: its problem-form builder casts it to AppPreferenceHelper to get the user token and global id. So assigning to the old name leaves the helper the reports need unset, or fails to compile. The loading and error methods have to override the supertype's members, probably ReportProblemsListener or BaseActivity, so that calls through the listener reach them. That means renaming setLoading to showLoading and marking both override. The body of showError stays the same: a dialog only when the window has focus.

To keep the change small, I alias imports rather than rename every use. ReportProblemBinding is imported as ActivityIntroductionBinding, and app.errors.GatewayErrorHandler is imported as Gateway. The existing binding.loading.container and the Gateway(5) call then stay as they are. Renaming every use would touch far more of the file. I still need to check that GatewayErrorHandler takes that integer argument, and that ReportProblemBinding exposes the same views, including the loading include. A test should check three things: showLoading toggles the loading container between VISIBLE and GONE; showError shows no dialog without window focus; and a report sent from this screen carries the user token from appPreferenceHelper.